The write helpers in our generated-style Apollo adapters have names that don't match the types they serialize. CartAdapter's writer is called writeCheckout, and similar mismatches exist elsewhere. This makes the code confusing to navigate and easy to misuse. Each write helper should be named after the type it writes.

CartAdapter implements Adapter for GetCustomerViewModelQuery.Cart. Its toJson delegates to a public helper, writeCheckout, which takes a Cart and writes all sixteen fields. The name points at a different concept than the Cart it handles. Sibling adapters have the same drift. OrderItemAdapter's helper is writeCartItem, and CustomerAdapter's is writeUser. These look like names carried over from other types. Anyone searching for how a Cart is written, or calling the helper directly, has to guess. I'll rename the helper to writeCart so it matches the adapter and value type, and apply the same pattern to the others: writeOrderItem and writeCustomer. The helper bodies and their doc comments stay as they are.

Because the helper is public, callers outside the adapter probably exist, for example tests or composite adapters. I need to search the project for writeCheckout, writeCartItem and writeUser and update every reference. A plain rename is preferable to keeping the old name as a deprecated alias: these helpers are internal plumbing, not a public API, and an alias would keep the confusion alive. A round-trip test should confirm that writeCart's output read back through fromJson restores every required field, so the rename doesn't change behaviour.